The update-check tests call startAndCheck() once per test just to assert separate facts about the same start-up. One test only checks that the AdMob unit IDs from the update answer end up in the preferences. That duplicates setup and makes the suite slower and noisier. Fold that check into the existing update-dialog test so each start-up is exercised once, with the same coverage.

Right now answeredAdUnitIdsAreStoredForTheNextStart runs startAndCheck() again only to read pref_admob_id and pref_admob_id_inter from prefs. It expects the values ending in 1000000001 and 1000000002. olderVersionGetsTheUpdateDialogWhoseUpdateOpensTheLinkAndClosesTheApp already goes through the same startAndCheck() path. Because of that, the stored IDs should already be there when it gets the activity back. I'll move both assertions into that test right after startAndCheck(), before any dialog interaction, and delete the separate test.

Putting them first matters. Clicking the positive button opens the store link and finishes the activity. Checking the prefs before that pins down that the IDs are saved as part of the update check itself, not as a side effect of the user's choice. The expected strings stay exactly the same. The other tests in the class probably don't rely on the removed one, but I'll check quickly. The setup, and whatever startAndCheck() does, stays unchanged.